When the design-change request for a work order returns a response with no data, the change-design screen breaks on the first field read. In that case the screen should show the server's message to the user, leave its fields untouched, and keep working.

In the observer on workOrderModel.getDesignChange(show_id, item_id), onChanged assigns responseData.getData() to changeBean and then reads its fields right away to build each text line. When the server sends back a response without a body, changeBean is null, and the first field read fails. The current comment even admits that the data is used without a null check.

The fix is to check changeBean immediately after the assignment. If it is null, show responseData.getInfo() with ToastUtils.showShort and return early, so none of the views are touched. They keep whatever state they already have, which per the existing comment should be hidden at the start. I prefer an early return to null-guarding every field access because it leaves the view-filling code as it is and gives the user the server's explanation.

One edge case still needs a look: getInfo() itself could be null or empty, and I should confirm how the toast handles that. I also have to update the comment. A test should feed the observer a response with null data and check that a toast appears with the info text and that no views change, and it should confirm that a response with data still fills the lines as before.